On the reimbursement detail screen, playing a voice recording has several problems. If the audio file cannot be opened, the playback popup stays on screen and the user gets no message. Each press of play starts a new player that is never freed, and a player is still held after playback finishes or after the screen is closed. Tapping the map button in the header before the detail data has loaded crashes the screen. The screen should free its audio resources, close the popup and tell the user when a recording cannot be played, and ignore the map tap until data has loaded.

Right now the play handler sets the music stream volume, shows `mPop` centered on `mRel`, and then builds a local `MediaPlayer` inside the try block. The completion listener only shows the toast and dismisses the popup. The player itself is never released: not on completion, not when a second play starts, and not when the activity goes away. If `setDataSource` or the synchronous prepare throws an `IOException`, the catch only prints the stack trace. The popup, which is only ever closed by the completion listener, then stays up with nothing behind it.

I'll move the player into a field, `mediaPlayer`, so the activity has one handle to clean up. Before making a new one I release any earlier instance. That way repeated taps don't pile up native players. In `onCompletion` I release `mp` and clear the field, but only when the field still points to `mp`. That check matters because the field may already hold a newer player. In the `IOException` branch I release and clear the field, dismiss `mPop`, and toast "录音文件暂不可播放" so the user knows why nothing played. A new `onDestroy` releases the field before calling `super.onDestroy()`, which covers leaving the screen mid-playback. I'm keeping the synchronous prepare. The file is local, and moving to async preparation would be a larger change than this calls for.

In the `head_image_right` case, `listEntity` is filled by request 0. Tapping before that request returns calls `listEntity.get(0)` on null. A simple null check that breaks out of the switch avoids the crash. An empty list would still fail on `get(0)`. I'm leaving that as is unless I confirm the response can be empty.

To test, the player should be released after completion, after a failed load, on a second play, and on destroy. A missing file in `/mnt/sdcard/xcxoa/` should close the popup and show the toast. Tapping the map button before data loads should not start `ReportMapActivity` and should not crash.